The candidate list code uses vague or misleading parameter names. The row-binding callback calls the item list `t` and names its third argument `itemCount`, which does not seem to match what that argument holds. `insertOrReload` takes a bare `obj`. These names make the binding and insert paths harder to read and review. They should describe what they hold, and behaviour must stay exactly the same. Similar renames are being made in sibling screens.

In the anonymous `OnBindItemListener` for the candidate recycler, `onBindItem` takes the holder, the position, an int named `itemCount`, and the list of `CandidatePojo` named `t`. The body reads `t.get(position)` and rebinds the row from the pojo. I believe the third int is the view type, not a count, so `itemCount` actively misleads. I still need to confirm that against the `BaseDataBindingAdapter.OnBindItemListener` declaration before I rely on the new name. I'll rename it `viewType` and rename `t` to `items`, updating the single `items.get(position)` use. In `insertOrReload`, `obj` becomes `candidate`, and the Javadoc wording changes with it.

This is purely local renaming. Parameter names are not part of the override signature, so the interface and its callers are unaffected. The logic stays as it is: for type 1, if the adapter is empty and a page manager exists, `showContent()` runs, then the candidate is inserted at index 0; any other type calls `onMapResult(requestParams)`. I'm deliberately not touching the binding logic or the supporter text. No other file needs to change for this file to compile. The parallel renames elsewhere are independent. A test can pin that type 1 prepends at position 0 and switches an empty list's page manager to content, while other types trigger a reload.